The carousel's favourite toggle does not compile against the shared analytics API. ClipItem has moved into the common content package, and logFavoritesAddTap now takes a query, a category, a motion and an add flag. Favourite taps need to be logged again with the search query attached.

Today ToggleFavouritesCoroutine imports ClipItem from app.analytics. It calls analytics.logFavoritesAddTap with source = arguments.source, a category from getCategoryAnalyticsProperty(motion), clip = ClipItem(item = motion), and undo = favouriteUpdate. The other coroutines being moved over (AnimateCoroutine, TryAnotherPhotoCoroutine, AnimateViewModel) now import ClipItem and ClipCategory from content and build ClipItem from the motion positionally. So this file has to follow: change the import, construct ClipItem(motion), and use the renamed parameters.

The event now carries arguments.searchQuery as query instead of the source. The category stays as it is. The favouriteUpdate value goes into add instead of undo. The existing comment still calls favouriteUpdate the "undo flag". I should check what value favouriteUpdate actually holds at this point, and probably update that comment, so that add is not sent with the opposite meaning. A test should pin down the query, the motion id, and the add value for both toggle directions.